Login redirects are scattered across the app as bare numbers passed to the account screen, such as 2 to log in and come back and 0 to log in. Callers of the settings screen do the same. Readers can't tell what these values mean. The shop detail event also exposes shop info under a name that is easy to confuse with the full detail. Make these call sites self-explanatory without changing behaviour.

In this fragment, the navigation, collection and share click paths each send a logged-out user to AccountActivity.start(getContext(), 2). The event handler reads the shop info from event.details, right next to event.detail, which holds the whole RspShopDetail. Neither form says what it means. The 2 seems to mean "log in, then return here", but nothing in the call says so, and "details" versus "detail" is a trap. One comment elsewhere even exists just to warn about that. I'll give AccountActivity named page constants, PAGE_LOGIN_RETURN for the return-after-login case and PAGE_LOGIN for the plain 0 case, and give SettingActivity a PAGE_SETTING. I'll also rename the DetailEvent field to shopInfo.

The constants must keep the same values the literals had, or the account screen routes differently. AccountActivity probably switches on this argument internally, and that switch should use the constants too. It still needs a look. Because the field is renamed rather than aliased, every subscriber to DetailEvent has to move to shopInfo, and the compiler will flag any I miss. That includes the other shop and experience fragments. Remaining literal callers, such as the web login bridge, the product detail screen and the center fragment, should switch over too, and comments that mention "the 2" need updating. The main thing to check is that logged-out taps still open the same account page as before.